The save view states and other callers still use `Resource` as a raw type and reach its status through `isSuccess()`, `isLoading()` and `isError()` methods. `Resource` is now a generic type with property-style status accessors, so these callers no longer compile. They need to be brought in line with it, keeping every visibility rule exactly as it is now.

`PortraitSaveViewState` holds a nullable `Resource` and calls `isSuccess()` on it twice. `getSaveVisibility` returns VISIBLE only for a non-null successful result and otherwise GONE. `getPlaceholderVisibility` returns INVISIBLE in that same case and otherwise VISIBLE, so the placeholder keeps its layout space. Since `Resource` takes a type parameter and exposes `isSuccess` as a property, I declare the field as `Resource<*>?` and read the property. A star projection fits because this class only checks status and never touches the payload, the same as the sibling view states such as `FilterSaveViewState` and `DripSaveViewState`.

The same update reaches the other callers. `isLoading`, `isError` and `data` become properties. The `exception` parameter of `Resource.error` is renamed to `error`. `error` now needs `!!` where a non-null value is passed on. In `DuoToneSaveViewState` the call to `isReady()` becomes `isSuccess`, which I should check is equivalent. Tests should confirm that both visibilities hold for null, success and failure.